When a smartpen page view holder is rebound quickly, the background page render and the later image update can use whatever bitmap the holder holds at that moment rather than the one acquired for that page. This can draw into or display the wrong or recycled bitmap. Each bind's render and display should stay tied to its own bitmap.

In the bind method I take a bitmap from bitmapPool and store it in the bitmap field. Then an Observable renders the page on Schedulers.io() and, on the main thread, passes it to imageView.setImage. Both lambdas read the field bitmap, not a local value, so they see its value when they run. If the holder is rebound, or probably released back to the pool, before the io task or the main-thread callback runs, the field may point to another page's bitmap or to one already returned. Then renderPage fills the wrong buffer, or cachedBitmap shows a stale image.

The smallest fix is to copy the field into a final local, pageBitmap, at acquire time and use it in both lambdas. That fixes each subscription to its own bitmap. Disposing loadDisposable on rebind is a separate safeguard that the unbind path probably already handles, and it still needs a look. A test should rebind a holder before the render finishes and check that each render writes to, and displays, the bitmap acquired for its own bind.